The binding classes, starting with the zoomable image binding, refer to the data binding base types by short, unclear names such as android.b.j, android.b.j.b_2 and android.b.e_2. These are hard to read and do not match the descriptive names the data binding library uses. I want every binding to extend and accept the library's ViewDataBinding, its IncludedLayouts and DataBindingComponent under their readable names, so the code is clear and stays consistent.

ZoomableImageBinding extends android.b.j and keeps its sIncludes as an android.b.j.b_2, built with a capacity of 4. Into that table it registers the progress_overlay layout at slot 1 of the root. Its constructor takes an android.b.e_2 binding component and passes it to super and to a(...), which yields the four-slot bindings array. Nothing about that behaviour needs to change. The problem is only the type names: they are unclear and differ from the library's ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will swap each reference for the fully qualified readable name and leave the include wiring, slot indices, view ids and casts as they are.

I am using fully qualified names and not imports here because the other binding classes in this same batch mostly do it that way too. SeenButtonBinding is the one that imports instead. The rename has to reach every binding class, since they share the same base. Any holder declared with the short form b_2, such as in PaymentMethodBinding, also needs to become IncludedLayouts. The helper methods a(...) keep their current names, so I should check that the renamed base type still exposes them. A compile across all the bindings is the real test. Beyond that, inflating the zoomable layout should still fill image from slot 3 and thumbnail from slot 2, with the progress overlay in slot 1.